The avatar-loading helper in the `ui.image` package has the unclear name `ImageLoader2`. It should go by a name that says it is backed by Glide. That way callers in the contact, meeting, message and location adapters know which loader they are using. Avatar behaviour should not change.

The contact search adapter binds each result row by calling `ImageLoader2.loadUrlWithFallback`. It passes the context, the avatar view, `imageBaseUrl` plus the contact's `imageHref`, and the `userId` and `name` used for the fallback. The name `ImageLoader2` says nothing about what it does or how it differs from any other loader. I am making this a pure rename to `GlideImageLoader` and keeping the method names and signatures (`loadUrlWithFallback`, `loadImageSafely`, `loadResource`). Changing the API at the same time would turn a mechanical rename into a behaviour change across many adapters, so I am not doing that. I am also not keeping a deprecated alias, because every caller moves in the same change.

In this file the only edits are the import and the one call. The arguments and the name and department-position text stay exactly as they are. The class itself has to be renamed, and every other caller must switch over, Java and Kotlin alike: ContactAdapter, MeetingAttendeeAdapter, TaskMessageAdapter, ContactListAdapter, LocusPersonAdapter, MeetingReplyAdapter and the others. I still need to grep the whole project for any stray `ImageLoader2` reference. A clean compile is the main check. Beyond that, a quick look should confirm that avatars and fallback images still render in the search results.